The start screen's options menu has a test for the "关于" (About) entry, but nothing checks the "退出" (Exit) entry. Selecting Exit should show a dialog asking "确定退出游戏". We want that behaviour covered so it cannot break without notice.

StartTest already has a test that starts the activity, builds a RoboMenu, prepares the options menu, and selects the item titled "关于". It then asserts that the latest AlertDialog's title is "关于". The "退出" item is never exercised, so a regression in the exit confirmation would go unnoticed. The activity probably shows a confirmation dialog with the message "确定退出游戏" when that item is chosen, but I should confirm the exact text in the activity before asserting on it.

Rather than write a separate test, I'll extend the existing one and rename it optionsMenuShowsAboutAndExitDialogs, since the menu setup is identical. After the About assertion, I loop over the menu the same way, select the item titled "退出", and check the message of ShadowAlertDialog.getLatestAlertDialog(). I check the message rather than the title because the exit dialog is probably identified by its message. Because "latest" is overwritten, the About check must happen first, which the ordering preserves.